When viewing another user's group lists, a response in which one of the created, admin or joined group lists is missing (null) rather than empty causes a failure. The user then sees a network error toast instead of the groups or the empty-groups page. Missing lists should count as empty.

The success handler reads only the first entry of bluedEntityA.data and checks whether getCreated(), getAdmin() or getJoined() has any elements. It calls size() on each one directly. If the server leaves out one of these arrays, the getter probably returns null, and size() throws. The existing comment says the catch below then shows the network error toast, so a valid reply looks like a network failure. That happens even when another list does have groups.

I'll guard each term of the condition with its own null check, so a null list counts as having no entries. The or-chain then still finds data in any non-null, non-empty list. A single early return would be wrong here, because a null in one list must not hide groups in another. The code inside the branch probably uses these lists too and still needs a look for the same null access. The null or empty data list case, and the count of data entries against 10, are separate issues I'm not touching here. A test should cover a response with, for example, a null created list and a non-empty joined list, and check that groups show and no toast appears. It should also cover a response where all three lists are null.